The fake device media store that our Robolectric runs use has two videos with a length and a size, but the device's media decoder cannot return any picture from them. Screens that show frames of a video, such as the cover picker, the cutting timeline and thumbnails, therefore get nothing and show blank, so tests cannot check what they display. Each video should yield real frames across its whole length. The frames should differ from one moment to the next, and from one video to the other, so a test can tell which frame of which video a screen is showing.

Today `video(file, id, added, durationMs)` writes a 4096-byte placeholder file and builds its media store row. It registers the duration and the 720 by 1280 size with `ShadowMediaMetadataRetriever.addMetadata`, and the length with `ShadowMediaPlayer.addMediaInfo`. That covers anything that asks for metadata. Nothing is ever registered as a frame, though, so a `MediaMetadataRetriever` frame request on either video probably comes back null. Any screen that draws video frames, such as the cover, the cutting strip or a thumbnail, ends up empty under test.

I will register frames through `ShadowMediaMetadataRetriever.addFrame`, keyed by the file's absolute path, the same key the metadata already uses. I will add one frame at every whole second from 0 up to and including `durationMs`. The shadow takes the time in microseconds, so each key is `ms * 1000`. Both videos have lengths that are whole seconds, 12,000 and 8,000 ms, so the last frame falls exactly on the end. Each bitmap is 720 by 1280 ARGB_8888 to match the advertised width and height, so code that scales or crops by the metadata sees consistent dimensions. I still need to check how the shadow answers a request between two keyed times. It probably matches exactly, so anything that asks for a frame at a time that is not a whole second may still get nothing. I will review the callers for that.

A single frame per video would be simpler, but then a test could not tell whether the cover picker or the cutter picked the right moment. Real decoded content is not an option, because the files are just zero bytes. So each frame is a flat colour that gets lighter with time. A new `color` parameter gives each video its own base: a green, 0xFF2E7D32, for the first and a purple, 0xFF6A1B9A, for the second. That way a test can also tell the two videos apart.

The `lighter(color, part)` helper moves each RGB channel toward 255 by `part * 2 / 3`. The first frame is exactly the base colour and the final frame is two thirds of the way to white. It never becomes pure white, so a frame never looks like an empty or background view. I mask the channels out of the colour and force alpha to 0xFF, so every frame is opaque. The shifts need care. The casts to int bind before `<<`, and `<<` binds tighter than `|`, so each channel lands in its own byte as intended. The value passed in is `ms / (float) durationMs`, which runs from 0 to 1 inclusive.

Several smaller things change with this. I add imports for `Bitmap` and `ShadowMediaMetadataRetriever`; the existing `addMetadata` calls can keep their fully qualified names. Both call sites pass the new colour argument. The class comment now says that the videos' frames, one a second and each a shade lighter, are what the decoder reads. Memory is a mild concern: 13 plus 9 full-size bitmaps exist per store setup. Under Robolectric that is probably acceptable, but it is worth watching if the store is rebuilt for many tests.

A test should pin down a few things. A frame request on either video at a whole second returns a non-null bitmap of 720 by 1280. Frames at 0 s and at the end differ, with the later one lighter. The same second on the two videos gives different colours. After that, the cover and cutting screens under test should show a drawable rather than nothing, which is what those tests can then assert.